In the preview offset listener, the local that holds the container's layout params is named `layoutparams`, all lowercase. That breaks the camelCase used elsewhere and is harder to read. It should be renamed to a conventional name with no change in how the preview container moves.

Today `onOffsetChanged` reads `activity.previewContainer`'s layout params, casts them to `RelativeLayout.LayoutParams`, sets `leftMargin` to the negated offset and writes them back. The only problem is the name `layoutparams`, which does not follow Java camelCase. I'm cleaning up the same kind of unclear locals in the nearby classes: `file1` becomes `filesDir`, `intent1` becomes `restartIntent` or `feedbackIntent`, and `activity1` becomes `activity`. So I'll rename this one to `layoutParams` and leave the logic alone.

It is a pure local rename inside one method, so no callers or other files depend on it, and the cast, the `-i` margin and the `setLayoutParams` call stay exactly as they are. The existing comment already pins the behaviour: an offset of 30 gives a leftMargin of -30, and 0 restores it. If there is a test, it should assert that mapping.